When the tabs screen is built, it briefly selects tab one and then tab zero so that the beautician location screen exists for the address result from the index screen. This fake selection runs the full tab-one switch, including a back stack entry. The beautician list should exist hidden from the start without any tab-one selection at startup.

At setup, the code calls OnTabSelected(TAB_ONE, null) only so that the TAB_ONE branch creates beauticianListFragment, adds it to R.id.main_content and sets MainActivity.beauticianLocationFragment. It then calls OnTabSelected(TAB_ZERO, null). But the TAB_ONE branch also calls addToBackStack(null) and runs the rest of the tab-one logic, such as the indexFragment handling. So startup probably leaves a stray back stack entry and side effects the user never asked for. I want setup to create the fragment itself, with an empty Bundle as before, add it hidden in its own transaction using commitAllowingStateLoss, and assign it to MainActivity. Only then does TAB_ZERO get selected.

With that in place, the TAB_ONE branch need no longer add the fragment or assign it to MainActivity, since its null-guarded add would not run once setup has created it. I keep its null-guarded creation as a fallback, though a fragment created there is never added, which still needs a look. A test should check that after startup the back stack holds nothing from tab one, that the list fragment is added and hidden, and that the index address result reaches MainActivity.beauticianLocationFragment.